When decrypting a directory of PDFs, the operation silently does nothing if the private key can't be loaded or the token or certificate fails. No error is shown to the user. Users need a clear error dialog instead of a run that starts with no key or quietly stops.

In DecryptPanel's directory-decrypt path, the key pair is obtained inside a loop that logs and swallows some exceptions. When it comes out null, the code still builds a DecryptDirectoryTask with that null keyPair and starts it. Probably that fails later, per file, with a confusing error. Separately, the catch for IOException, TokenException and CertificateException only logs. Only the generic Exception catch shows the decPDFdir_msg15 dialog. So the most likely failures, a bad token or bad certificate, are the ones the user never sees.

I'll check for a null keyPair before creating the task, show decPDFdir_msg15 with the title2 title, and return. I'll show the same dialog in the specific catch as well. Reusing the existing message keeps the behaviour consistent with the generic catch, so no new strings are needed. The sibling DecryptButtonListener catch needs the same dialog, and the encrypt panels get matching treatment with encPDFdir_msg18. A test should feed an unusable key or token, then assert that decPDFdir_msg15 is the last dialog and that no decryption task ran.